The search adapter's dictionary-backed word source no longer matches the DictionaryManager it calls. It still uses accessor names such as getWordCount, getHeadword, getComparator, getSortKey and getLoadedQuery. Those names do not line up with the manager's current methods, which are getEntryCount, getWord, getTextComparator, getLanguageCode and getCurrentDictionaryUrl. Search should read the word count, words, comparator, sort key and the loaded-dictionary check from the manager as it is now. Without that, the search list cannot be built or filtered against the open dictionary.

The adapter's inner source does several jobs. It fills cachedCount from the manager when a header finishes loading and again lazily in getCount. It fetches each headword by index and reloads when that returns null. It hands out the comparator and sort key to the filter. In loadDictionary it skips reloading when the adapter's query already equals the dictionary the manager has loaded. All of this goes through DictionaryManager accessors whose names differ from what the manager offers now. Nearby code already uses the new names: the home screen uses getAdMobUnitId and isOpened, and the new results view uses getCurrentDictionaryUrl.

The fix is to rename the calls to getEntryCount, getWord, getTextComparator, getLanguageCode and getCurrentDictionaryUrl. I am keeping the adapter's own method names (getHeadword, getComparator, getSortKey) so the Filter.Source contract is unchanged. One point needs checking. The sort key now comes from the language code, and the adapter's query is compared against the dictionary URL. That only works if the query really holds the dictionary's file key or URL. SearchResultsView sets the query to getCurrentDictionaryUrl, or to the first dictionary's getFileKey when nothing is loaded. I should confirm that the file key and the URL share one format; otherwise the equality check never matches and the dictionary reloads on every call.

Tests should pin several things. getCount returns the manager's entry count once loaded, and 0 while loading is pending. getHeadword returns null and forces a reload when getWord yields null. loadDictionary(false) returns false without reloading when the query equals the current dictionary URL.